The sign-up screens (name, mobile number, email, create password) wire every button and every API response through anonymous lambdas defined inside the fragments. That handler logic cannot be named, reached or exercised on its own. It also cannot be called from Java, so reviewing or testing what "Next", "Back", "Cancel" or a verification result actually does is awkward. On the mobile-number screen, the next, back and cancel actions and the two server responses (mobile verification and OTP request) should each live in a named, statically callable handler. What the screen does must not change.

In the mobile-number fragment, `onClick()` attaches three inline lambdas. Next checks `mPrefs.login_type == "Farmer"`. If it matches, it calls `goToOTPFragmentScreen("5555544444")`. Otherwise it runs `validation()`. Back and the toolbar cancel icon both call `navigateUp()`. The verification call observes `verificationMobile(req)` with a lambda. That lambda calls `requestOTP()` only when `response.data` is non-null and false, and shows the `mobile_number_alredy_exist` toast in every other case. The OTP request observer builds the `actionMobileNoFragmentToOTPFragment` action from the trimmed text, passing "MOBILE", then navigates and stores the number in `mPrefs.mobile`. None of this can be reached except by clicking or by LiveData emitting.

The name, email and create-password fragments get the same treatment, so I'm following one convention across all of them. Each handler becomes a `@JvmStatic` function in the fragment's companion object and takes the fragment as its first argument. The body runs inside `with(fragment)` so it stays nearly word for word what the lambda held. Views get a listener object built from the fragment plus an index. Here that is 0 for next, 1 for back and 2 for cancel. LiveData gets an observer object built the same way, with 0 for the verification result and 1 for the OTP request result. Those listener and observer classes live elsewhere, and I need to confirm their index-to-handler mapping matches exactly. Swapping 1 and 2 would be invisible here, since both navigate up. Swapping 0 and 1 on the observer would break at runtime.

I could make the existing private methods public and point the listeners at them, the way the email fragment exposes `handleMobileVerificationResponse` and `handleOtpRequestResponse`. This fragment has no such methods, though, only lambdas. Companion functions keep `validation()`, `requestOTP()`, `goToOTPFragmentScreen()` and `binding` private. A companion object can already reach its outer class's private members, and the companion functions themselves are what outside classes call. The `@JvmStatic` annotation gives Java callers a plain static method.

Types need care. `onVerificationResult` takes a non-null `MobileVerificationResponse`, matching how the old lambda dereferenced `response.data` directly. `onOtpRequestResult` takes `GetOTPResponse?` because the old lambda never looked at its argument. A single observer class serving two payload types probably casts on the index, and I should check that the cast cannot mix the types up. The two response imports are needed for these signatures. The `View?` parameter on the click handlers goes unused but keeps the signatures uniform with the other fragments.

Behaviour must stay identical. The Farmer branch keeps its literal number. The verification check keeps its exact condition: proceed only on an explicit false, and show the toast on null or true. Both observers still register against `requireActivity()` as the lifecycle owner. The OTP navigation still reads `binding.edtMobileNo` at the moment the response arrives, not when the request was made.

Tests should call the companion functions directly with a fragment under test. One covers next under each login type. One checks that back and cancel both navigate up. Verification should get three cases, `data` false, true and null, with only false leading to an OTP request. The OTP result should navigate with the trimmed number and "MOBILE" and persist `mPrefs.mobile`. A separate check should confirm each listener and observer index dispatches to the intended function.